The four 15x6 matrices in FileResult are created through reflection with casts instead of plain Java array syntax. This is harder to read and hides the shape from the compiler. They should be declared plainly, and the matrices must behave exactly as they do today.

Right now localLeftMatrix, localRightMatrix, averageLeftMatrix and averageRightMatrix are each built with Array.newInstance(double.class, 15, 6) and then cast to double[][]. That gives the same zero-filled 15 by 6 array as new double[15][6], but it goes through reflection. It needs an unchecked-looking cast and the java.lang.reflect.Array import, and a reader has to work out that it is just a fixed-size grid. Nothing in the dimensions is dynamic: they are literal 15 and 6, the same numbers as the rows field set to 15 and the 15x6 grid described in the doc comment. So reflection buys nothing here.

I'll switch all four to new double[15][6] and drop the Array import, since these four fields are probably its only use in the file. I'm keeping the literal sizes rather than using the rows/columns fields. Those are declared after the matrices, so field initializers could not refer to them by simple name. Behaviour stays identical: same shape, values default to 0.0. No test change is needed beyond the existing parsing tests still passing.